The map's onboarding hint for the selector control currently goes through a POI adapter and a section builder whose fields and methods do not match the onboarding API. The highlighted selector hint should instead go through the activity's onboarding screen, with its text colour applied, so it actually appears to users.

Right now PoiMapPreDrawListener, after removing itself from the controls view's tree observer, takes the activity's PoiAdapter and sets its model to the config from ComponentHolder. It then builds a section with createSectionBuilder, sets anchorView, tag and highlighted, appends the result to adapter.sections and calls refresh. The onboarding hint belongs on the onboarding screen, though, not in the POI list. So I will get the OnboardingScreen from the activity instead, give it the text colour from ComponentHolder, create the item with createOnboardingItem, set anchor rather than anchorView, add it to items and call show. Those names probably need checking against the activity and the onboarding classes.

Other code has to agree. The SectionItem builder has no highlighted field yet, so I will add one. ActionIntentConverter casts its provider to a type that does not match, so I will type it as PreferenceHolder and read getTourId through PrefsWrapper. A test should check that the listener runs once, adds exactly one highlighted item tagged "map.selector" anchored on controlsView, and returns true.